The billing manager is hard to read and easy to misuse. Its public field `purchaseId` does not hold a purchase identifier at all: it holds the current locale's `lanCountry` value, which is attached to analytics labels when purchases start, fail, or check subscription support. Many parameters and locals also carry meaningless names such as `str`, `list`, `z2` and `i2`. Anyone reading the purchase-failure logs or the callbacks is misled about what the label suffix means. The field and the code around it should have names that say what they hold, with behaviour unchanged.

Right now the `BillingManager` constructor sets `purchaseId` to an empty string. It then tries to read `LocaleHelper.getCurrentOption(...).lanCountry` into a local called `str`. If that read throws, the exception is recorded and printed and the empty string is kept. Afterwards the field is assigned. So the field is a language/country code, and the name `purchaseId` suggests something quite different. Callers concatenate it into the third argument of `logEvent`, for example as "PUR_START_" plus the field or "PUR_QSKU_IF_" plus the field. That third argument becomes the label for `AnalyticsLogger.logFourthEvent` whenever it is non-empty. Someone reading those labels would expect a purchase token and instead gets a locale.

The cause is only naming. The fix is to call the field `lanCountry`, which matches the property it is copied from, and to name the constructor local `language`. I could instead add a comment on the field and leave the name alone. But the name is what readers see at every call site in the callbacks and the view model, so a comment on the declaration would not help there. Renaming the source property is not my concern here.

Since I'm already in this class, I also want the other names to describe their roles. In `querySkuDetails` the arguments become `productIds` and `productType`. In `updatePrices` and `findSkuDetails` the list becomes `productDetailsList` and the key becomes `productId`. In `getPrice` the local becomes `price`, the loop bounds become `offerCount` and `phaseCount`, the inner index becomes `j`, and the decoded product-type string becomes `inAppType`. In `logEvent` the arguments become `category`, `message` and `label`, which matches how they are used. In `showFailedDialog`, `z` and `z2` become `shown` and `dialogOpened`. None of this changes control flow. `getPrice` still keeps overwriting the price with every pricing phase whose `priceAmountMicros` is not zero, so the last such phase wins. `findSkuDetails` still returns the first `TextUtils.equals` match or null. The dialog flag is still set only when showing the dialog did not throw.

The field is public, so renaming it breaks every reader. The readers I know of are `PurchaseStartCallback` (three `onPurchaseResult` branches plus `onInitFailed`), `SkuDetailsCallback.onInitFailed`, `SubscriptionCheckCallback.onFailure`, `IabViewModel.startPurchase` and `FeatureSupportChecker`. Each of them needs to switch to `lanCountry` while keeping the same prefixes and concatenation. I'll do a project-wide search for any other reference to `purchaseId` on this class before finishing. While I'm touching naming, I'll also tidy the `SearchApi.search` parameter names to `query` and `limit`. The `@Query` keys stay the same, so the requests do not change.

The edge cases I care about are behavioural ones that a careless rename could disturb. When the locale lookup throws, the field must still end up as the empty string. The empty label guard in `logEvent` depends on that, and labels built only from the field with an empty prefix should still skip the fourth event. `updatePrices` must still clear `purchases` and then add the full list, because `IabViewModel` looks up details in that collection.

A test should check that a newly built manager exposes the locale's `lanCountry` in the renamed field, and that it falls back to empty when the lookup fails. It should also check that `logEvent` calls the analytics logger only when the label is non-empty. For `getPrice`, it should check that a subscription with several phases returns the last non-zero formatted price and that a one-time product returns its offer's formatted price. For `findSkuDetails`, it should check the first match and the null case. It should also verify that the callbacks still produce labels such as "PUR_START_" followed by the locale value.